The view binding for the linear recycler layout looks up its label and list children, and inflates its layout, by raw numeric resource ids. Those numbers silently go stale whenever resources are renumbered, and nobody reading the code can tell which view or layout is meant. The binding should refer to its layout and child views by name, so it stays correct and readable.

Right now LinearRecyclerBinding.bind looks up the label with 2131362468 and the list with 2131362469. It keeps the id currently being looked up in a local so that the error path can report it. inflate passes 2131558788 to the inflater. These literals match today's generated values, but the next resource change can make them point at the wrong view or layout, and the code never says which one it means. I'll import app.R and use R.id.label, R.id.linear_recycler_list and R.layout.linear_recycler instead. The sibling bindings (ListScreenBinding, SearchListBinding, TitleBinding, SwipeListBinding2) get the same treatment, so the whole set reads consistently.

The behaviour must stay identical. The tracked id still starts as the label's, so when both children are missing only the label is reported, and the detached inflate followed by the conditional addView doesn't move. The generated R values need a check to confirm they are the same numbers as before. A test should inflate the layout and check that label and list are bound. It should also remove each child in turn and check that the failure message names the expected resource, the label taking priority when both are absent.